BodyObservable, which unwraps each Retrofit Response into its body and turns an unsuccessful response into an HttpException, is written against unclear short type and method names such as i_2, m_2, E, a, Exceptions.b and vh.a_2.p. It sits beside real RxJava 3 imports and Retrofit's HttpException, so it is hard to read, hard to check against RxJava's Observable contract, and tied to aliases that standard RxJava 3 callers do not use. I want it expressed in plain RxJava 3 terms, with the same behaviour, so it builds against the public library and fits with its sibling observables.

Right now BodyObservable extends i_2, overrides E with an m_2 observer, and subscribes upstream through a. Its inner BodyObserver implements m_2 of Response. Its error paths call Exceptions.b on a secondary throwable and pass a CompositeException, or an AssertionError with the original throwable as its cause, to vh.a_2.p. Going by how they are used, these are probably Observable, Observer, subscribeActual, subscribe, Exceptions.throwIfFatal and RxJavaPlugins.onError. The file already imports Disposable, CompositeException and Exceptions from io.reactivex.rxjava3, so the mix of names is the problem and nothing about the logic is.

I will map each name one for one onto the public RxJava 3 API. That means Observable and Observer from io.reactivex.rxjava3.core and RxJavaPlugins from io.reactivex.rxjava3.plugins. I will not build a local adapter or keep the short names behind wrappers, because that only moves the unclear layer elsewhere. The control flow stays exactly as it is. The terminated flag still guards duplicate terminal events. throwIfFatal still runs before a CompositeException is routed, so fatal errors are rethrown rather than swallowed. The AssertionError path still goes to the global error handler. The sibling classes CallExecuteObservable, CallEnqueueObservable and ResultObservable need the same mapping, and so does any code that constructs BodyObservable with an upstream typed as i_2. That code still needs a look, but its type should now line up with Observable of Response.

A test should check four things. A successful response emits its body. A non-successful one produces an HttpException through onError. When downstream onError throws, a CompositeException holding both throwables reaches the handler installed through RxJavaPlugins.setErrorHandler. After termination, later upstream events do not reach downstream.